The point-in-bounds hit test that buttons, panels and list items use for press and release is named `contains3`. The name does not say what it does, and readers of every input handler have to guess at it. Rename it to something that reads as a plain hit test, across all callers, without changing how any press or release is handled.

In MenuPanel, `press` selects the first of `normalButton`, `gemButton` or `closeButton` whose `contains3(x, y)` is true. `release` fires `onClaim` only when the button's `onNormalClick()` holds and the release point still passes `contains3`. The same press-then-release pattern shows up in LoginScreen, ProgressScreen, LuckyDrawWindow, RechargeScreen, CraftScreen, TaskItem and LabeledFrame. The unclear name is the whole problem. The check itself is fine.

I'll rename the method to `isInside` where it is declared, probably on Sprite or a shared base class (that still needs a look), and update every call site. A forwarding alias would keep the old name around, so I'd rather not add one. Nothing else changes. The if/else-if order still decides which control gets the press, and the `onNormalClick()` guard and the later `setSelected(false)` stay as they are. Before I finish I need to search the code for any remaining `contains3` references, including overrides in subclasses, because a missed override would no longer be called. The existing press/release behaviour tests should pass unchanged. Useful cases to pin down are a release inside a pressed button firing, and a release outside it not firing.